The response classes mark each field's JSON key with an annotation whose name, access$getOnValueChangeOriginal$p, says nothing about its purpose. Anyone reading GetAssignmentTaskViewsResponse or its sibling response classes cannot tell what the annotation does. A name that says the field maps to a serialized key is wanted.

Today GetAssignmentTaskViewsResponse imports o.access$getOnValueChangeOriginal$p and puts it on taskViews with ServiceStartNotAllowedException = "tvl". The value is clearly the wire key for the field, but the annotation's name reads like an accessor, not a field-mapping marker. I want to rename the annotation type to SerializedFieldName and keep the element name and every key string exactly as they are. That way the JSON mapping does not change, and only readability improves. I am leaving ServiceStartNotAllowedException alone for now, because renaming the element too would touch every usage and the annotation definition at once. The element name is still unclear, though, and worth a follow-up.

The rename has to go everywhere the old annotation is imported. That includes AsyncCapableResponse ("job"), the chapter, watermark, score card, transcript and assignment responses, and probably more that still need a check. Any leftover reference will fail to compile. The deserializer that reads this annotation by type probably needs updating too. A test should deserialize a payload with a "tvl" list and check that getTaskViews-style access returns the list. Similar round trips should confirm that keys like "job" and "cpt" still map correctly.